Yuuki's creator-copy handling touches skills she already owns through other means. Granting a copy relearns the skill over an existing one, and removing a copy forgets the skill even when it was not a copy. Skills she owns by other means should survive both.

Right now the grant path calls SkillHelper.learnSkill with a fresh default instance and then sets the "trnightmare_yuuki_creator_copy" boolean on whatever instance exists. If Yuuki already had that skill, say as a native or otherwise learned one, the grant probably replaces or re-tags it. That marks a genuine skill as a copy. The removal path calls forgetSkill unconditionally, so it also strips skills she never got from the creator copy. The code comment already says the tag exists to tell a copy apart from the same skill learned another way, but nothing acts on it.

So I bail out of the grant when getSkill(skill) is already present, and on removal I forget only when the present instance carries the copy tag. I check the tag, not just presence, because presence alone cannot tell the two origins apart. A test should cover three cases. A pre-owned skill keeps its instance untagged after a grant. It also survives a removal. A skill that was granted as a copy is still forgotten on removal.